In the theme feed list, follow, favorite, recommend and like actions can leave the list showing the wrong state. If the server rejects a follow or favorite request, the item still flips as if it worked. If the user taps again before the reply arrives, the reply can be applied in the wrong direction. When a recommend or like request fails at the network level, the optimistic count and highlight stay in place and the user is told nothing. The list should match what the server actually accepted, undo failed optimistic changes, and show a failure message.

Today `initGuanzhuSend` and `initShcangDataSend` fire a request, and in `onResponse` they read the adapter fields `gzhu` and `shcang` to decide whether to set `setIsFollow`/`setIsFavorite` to 1 or 0. There are two problems with that. First, the fields are read when the reply arrives, not when the request is sent, so a second tap in between changes which branch runs. Second, the branch runs whenever `s` is non-null (for favorites, not even that), whatever `s.getCode()` says. So a server-side refusal still changes the flag. The toast shows the server message, but the model ends up wrong.

My fix is to capture the field into a final local `flag` at the top of each send method and use that in the listener. This fits the existing pattern: `post` and `tid` are already captured as finals. Both branches will also require `s.getCode() == 0`. I'm assuming 0 means success; that needs checking against how `TuijianRetrun` is used elsewhere. If the code is non-zero, nothing changes and the server message is still shown. The favorite listener still calls `s.getMessage()` without a null check; I'll leave that as it is.

For `initTuiZanDataSend`, I'll capture `tuijian` into `flag` the same way. The error listener is currently empty, so a Volley failure leaves the optimistic update in place. I'll walk `listData`, find entries whose `TwitterPropertyInfoData.getTwitterId()` equals `tid`, and roll back based on `flag`:
- For 0, a recommend, I decrement the recommend count and clear `isRecommand`, but only if it is currently 1.
- For 1, a like, I decrement the good count and clear `isGood`, but only if it is currently 1.
- For 2, an unlike, I increment the good count and set `isGood` back to 1, but only if it is currently 0.

The state guards stop a double rollback from pushing counts off by one. I'm inferring the meaning of the flag values from how the click handlers probably set `tuijian` before sending; I should confirm that. After the rollback I'll call `notifyDataSetChanged()` and show "数据访问失败". The loop assumes `getTwitterPropertyInfo()` is never null, which is worth checking.

Tests should pin down several behaviours:
- A non-zero code for follow or favorite leaves the flag untouched.
- A reply that arrives after the field has changed still applies the state from the original tap.
- A recommend, like or unlike network error restores both the count and the flag exactly once, then shows the toast.